The HTTP image downloader currently returns the body of error responses, such as 404 or 500 pages, as if it were image data. It also swallows exceptions and returns null. Failed downloads, including non-2xx statuses, should reach the image loader as IOExceptions so that it handles them as failures.

Right now the method executes the request, wraps whatever entity comes back in a BufferedHttpEntity and returns its stream. It never looks at the status line, so a non-2xx reply gets buffered and passed on to decoding as if it were an image. Any exception is caught by the generic catch, printed with printStackTrace, and the method returns a null instream. The caller then sees "no stream" and never learns the cause.

I'll read the status code before buffering. For anything outside 200–299 I'll consume the entity, if there is one, so the connection is released, then throw an IOException naming the status and the URI. In the catch blocks, an IOException is rethrown unchanged and any other exception is wrapped in IOException instead of being printed. This should fit the method's throws clause, but the signature still needs checking. Tests should cover three cases: a 404 produces an IOException mentioning the status, a 200 still returns a stream, and a runtime failure arrives wrapped in an IOException.